Toast calls across the presenters pass bare numbers for placement and size: 17 for gravity and -2 for width and height. A reader has to know Android's constant values to see that these mean a centered, wrap-content toast. The calls should state that intent by name, and the toasts should behave exactly as they do now.

In MsgPresenter, both onFail callbacks call ToastUtils.show with the message "网络请求失败", then 60, 17, -2, -2. The 17 is the value of Gravity.CENTER and -2 is ViewGroup.LayoutParams.WRAP_CONTENT. A few presenters already spell out Gravity.CENTER but still pass -2 for the size. LoginPresenter, RegisterPresenter, CertificatePresenter and this file use only raw numbers. The call sites are inconsistent and hard to read. I'll use Gravity.CENTER and a static import of WRAP_CONTENT at every call. A shared constant inside ToastUtils would be another option, but the framework names already say what is meant and need no new API. The 60 stays a number because I can't tell what that argument means without checking ToastUtils.

The constants have the same values as the old literals, so behaviour does not change. This file needs the android.view.Gravity import alongside the static import. The same rewrite applies to every other presenter and activity that still has the literals. A search for "17" and "-2" in ToastUtils.show calls should find any left over. No new test is needed beyond making sure everything still compiles.